The settings screen is hard to maintain. The fragment that builds it, and the classes that respond to its switches and time picker, talk to the preference library through short, unclear names such as p_2, n0_2, t_2, W, s0, I, u and y. Nobody can tell what they mean without tracing each one. I want this code written in terms of the standard androidx preference API, so it can be reviewed and changed safely. Behaviour must not change: the same screen, the same listeners, and the same notification scheduling.

Today SettingsFragment extends p_2 and builds its screen in W(rootKey). It reads a manager from s0 and throws if that is null. It sets the manager's c flag and inflates XML resource 2132082690 with a t_2 inflater, closing the parser in a finally block. It casts the result to PreferenceScreen and calls u(manager) on it. It applies any editor left in f, then clears c. If rootKey is non-null, it looks the key up with I and throws IllegalArgumentException unless the result is a PreferenceScreen. It then swaps the manager's g screen. The old screen gets x(), u0 is set, and only when v0 is true is message 1 posted on x0, at most once. Finally it puts a PreferenceChangeListener of kind 0 on "phrase_notif" and one of kind 1 on "phrase_notif_time", through a field y.

None of this is wrong. The names are the problem. Read against the androidx preference contract, each one has a clear match. p_2 is PreferenceFragmentCompat and W is onCreatePreferences. s0 is mPreferenceManager and n0_2 is PreferenceManager. c is mNoCommit and f is mEditor. t_2 is PreferenceInflater and its c is inflate. u is onAttachedToHierarchy, I is findPreference, g is mPreferenceScreen and x is onDetached. u0, v0 and x0 are mHavePrefs, mInitDone and mHandler. y on a preference is mOnChangeListener. n0_2.a is getDefaultSharedPreferences. I'll rename to those names and rewrite the comments to use them.

The body of onCreatePreferences is essentially the library's own inflate-and-set-screen sequence written out by hand. Collapsing it into one helper call is tempting. I'll keep the explicit sequence instead, because the goal is a rename with no change in behaviour. The exact order matters: inflate, attach, apply the editor, clear mNoCommit, look up the key, detach the old screen, then post at most one message. Swapping in a helper would need separate checking that it matches step for step, so I'll leave that for later.

The edge cases must survive the rename. A null rootKey installs the whole tree. A key that is missing, or that names a non-screen, throws with the message "Preference object with key … is not a PreferenceScreen". Setting the same screen again does nothing. No message is posted before mInitDone is set. A missing "phrase_notif" is tolerated. A missing "phrase_notif_time" fails Intrinsics.checkNotNull. The parser still closes when inflation throws.

Several other files have to move at the same time, or the build breaks. PreferenceChangeListener implements l1.y_2 with method a, and becomes Preference.OnPreferenceChangeListener with onPreferenceChange. DetailsClickListener reads timePickerPreference.y and calls a on it, so it must use the new field and method. TimePickerPreference calls n0_2.a. AlarmReceiver and AppUtils call prefs.Preferences.getDefaultSharedPreferences. All of these should call PreferenceManager.getDefaultSharedPreferences. PreferenceHelper and EditTextSummaryProvider implement w0.l_2 with a(Preference), and become Preference.SummaryProvider with provideSummary. Whether the direct field writes to mOnChangeListener and mPreferenceScreen compile against the library's visibility still needs a look.

A test should pin down the following. With a null rootKey, the fragment shows the full screen. An unknown or non-screen key throws IllegalArgumentException with the exact message. Toggling "phrase_notif" reaches the kind-0 listener, and changing the time reaches the kind-1 listener. A layout without "phrase_notif_time" fails fast. scheduleNotification reads "phrase_notif", default true, from the default shared preferences and does nothing when it is false. Summary providers should still return the current value, or the "not set" string when the value is empty.